The splash screen code has small throwaway locals that are used once and then dropped, such as a one-shot inflater and a one-shot settings URI. They add noise for anyone reading the permission flow. Tidy them up with no change in behavior, so the permission list and the settings redirect work exactly as before.

In SplashActivity, the loop that builds the permission list stores LayoutInflater.from(this) in a final local li. It then uses li once to inflate R.layout.permission_item. The else branch that sends the user to app settings builds a Uri from Uri.fromParts("package", getPackageName(), null) into a local and passes it straight to intent.setData. Neither local is used again, so I inline both calls. LayoutInflater.from is called inside the loop either way, and the cast, the null check on itemView and the call to startActivityForResult with REQUEST_CODE_ASK_PERMISSIONS stay as they are.

AdUtil has the same kind of clutter. getSurportSdkIds keeps its result in a local before returning it, and isSpecifyPhone sets a flag to true and returns it. I return the expressions directly there too. Return values must not change: gSdkId as a decimal string, and true. No test asserts anything new, so I only need to confirm that the permission items still show and that the settings intent still carries the package URI.